The profile settings test sets the polling period and the monitor mode together before checking the alarm, so it never covers changing the period on a device that is already being monitored. We want coverage that such a change saves the new frequency and updates the existing polling alarm to the new interval, leaving exactly one alarm, because a stale or duplicate alarm would poll at the wrong rate.

Right now the test selects index 1 on `PeriodSpinner` and index 0 on `MonitorModeSpinner` before a single `page` call. It then asserts that `_MONITOR` is "0", `_FREQ` is "60" and the next scheduled alarm has a 60000 ms interval. Because both settings change in one step, a passing test only shows that the first alarm is built with the chosen period. It says nothing about a later period change on an already-scheduled alarm, which is where a duplicate alarm or a leftover old interval would show up.

I will split the flow into two steps. First I enable monitoring alone and assert the alarm interval is 30000 ms, probably the default period. The existing checks that the pending intent targets `MonitoringService` with `Key_Index` set to B stay in this step. Then I select period index 1, page again, and assert that `_FREQ` becomes "60", that `getScheduledAlarms()` has size 1, and that the next alarm's interval is 60000 ms. The size check is what catches a second alarm being added instead of the first being replaced. No production code is planned to change here. If the new assertions fail, the rescheduling path in the settings or alarm code needs a look, rather than the test being loosened.